Today, when someone taps login, the saved preferences are wiped before the server has answered. A wrong password or a failed request therefore logs out whoever was signed in and loses their stored data. The saved state should be reset only once the server confirms a real user or teacher. On that reset, the phone number used to log in should also be stored.

Right now the click handler reads sinaId, openId, isClickBanners and the old id, then calls sharePreferenceUtil.clear() and restores only sinaId and openId. All of that happens before the async login request is sent. Any response that isn't a successful login, or an outright failure, still leaves the preferences empty. The clear belongs where the outcome is known. I'll move the clear and the restore of sinaId/openId into the success callback, after the JSONObject is parsed. They should run only when the response has "mobile_user" or "teacher", since those are the branches that go on to store a new identity.

Inside that block I also store the phone through setPhoneNormal(phone + ""). Clearing would otherwise drop it, and the user just typed it. The captured sinaId and openId are locals, and phone is a field, all set before the request, so they still hold the right data in the callback. I still need to check whether setPhoneNormal is called again later in the branches. A test should show that a failed or error login leaves the preferences untouched. It should also show that a successful one clears them, keeps sinaId, openId and phone, and then writes the user data.